The app's single shared network request queue lives in an unrelated-looking package, `easypay.appinvoke.entity`, under the meaningless class name `c` with method `a`. Every screen that sends a request calls it there. The holder should live with the app's own common code, under a descriptive name, so callers read clearly and maintenance is easier.

Right now the notification screen and many others queue their Volley requests through `easypay.appinvoke.entity.c.a(context)`. That static synchronized accessor keeps one queue. It builds a new queue when none exists or when the stored owner differs from the application context. The behaviour is fine, but the name and package say nothing. Anyone reading `NotificationActivity` can't tell that line means "the app's one request queue". Since it sits in a third-party-looking package, it also invites someone to delete it.

I'll move the class into the app's `Comman` package as `RequestQueueHolder`, with the accessor renamed to `get`. I'll keep the body and the `a(request)` enqueue call on the returned queue as they are, so nothing changes at runtime. Because it's a move and not a wrapper, every caller has to switch over. That means this activity, Homepage, GameChatSheet, TeenPattiSocket, Spinner_Wheels, the profile sheets, RedeemActivity, LoginScreen and `G`, and probably other files too, so I'll search for any remaining `easypay.appinvoke.entity.c` uses. A test should check that repeated `get` calls with the same application context return the same queue.